The app still reaches its backend over plain HTTP: user avatars, profile updates, scores, notices and similar endpoints are all requested with http:// addresses. Every one of these requests should use HTTPS instead, so that the app keeps working against the backend and on Android versions that refuse cleartext traffic by default.

In this settings screen every URL is a hard-coded http:// prefix joined to a path. `userAvatar` is loaded into `userIcon` with Glide when the screen opens. `uploadImage` posts `userId`, the `token` header and the `files` part to the updateUser endpoint. After a successful upload, `userPic` is loaded into `userIcon` on the UI thread. The stored avatar values are relative paths, so the scheme in that prefix decides how every image and request goes out. I change the scheme to https at all three sites and leave the host, paths, parameters and callbacks exactly as they are.

A shared base-URL constant looks tempting, but the project's files point at several different hosts. Merging them is a separate decision, so I keep this to a scheme-only swap. The same edit goes into `PersonCenterFragment`, the phone, nickname and password edit screens, the points screen, the address and announcement presenters and the honor page, including its share link and image. I still need to search the rest of the project for leftover http:// strings. A check should confirm that the avatar loads after opening the screen and after an upload, and that updateUser succeeds over HTTPS with the token header.